In the Wi-Fi configuration XML reading code, the helpers that read a network's SSID, channel and security value store the result in locals named num, name and summary. These names don't match what the values are, which makes the parsing code confusing to read and maintain. Each local should be named for the value it holds, with behaviour unchanged.

The helpers readSSID, readChannel and readSecurity all follow the same pattern. Each requires a start tag, reads the text, requires the matching end tag and returns the text. readSSID and readSecurity pick their tag from isWiBeeeDevice(): "name" or "ssid" for the SSID, and "privacy" or "security" for security. The locals that hold the result are num, name and summary. They look like leftovers from a generic parser template and say nothing about what is being read. A reader scanning readSSID could take num for a numeric field, and name in readChannel is misleading next to the "name" tag used elsewhere.

I'll rename each local after the field it carries: ssid, channel and security. These are purely local variables, so no callers, signatures or tag strings change. The parser.require checks, readText calls and return values stay identical. No test change is needed beyond existing parsing coverage, which should still pass. A test would only need to confirm that both tag variants still parse to the same strings.